House listing thumbnails (and banners elsewhere) currently keep both the full downloaded source image and the resized, rounded result in Glide's disk cache. That wastes device storage on originals the list views never reuse. Only the final transformed thumbnails should be cached on disk.

In CustomizeHead5View the shared requestOptions is built once. It overrides to 284x208, uses the house_default placeholder, applies a GlideRoundTransform with only the bottom corners rounded, and sets DiskCacheStrategy.ALL. ALL writes the untouched source data as well as the decoded, transformed resource. This view only ever shows the 284x208 rounded version, so the stored source is dead weight. Switching to DiskCacheStrategy.RESOURCE keeps only the transformed bitmap. Later binds can still hit the disk cache, because the size and transform stay the same.

The same pattern repeats across the list providers, the new-house adapters and the banner loader, so I am making the same switch in each. The edge case is a URL loaded elsewhere at a different size or transform. With RESOURCE that load misses and downloads again instead of reusing the source. That seems acceptable, but it is worth checking that no screen probably depends on a shared original. The error-swallowing and missing destroyed-context check stay as they are. A test should assert that the built options carry RESOURCE.